Code that chains Google Play Services tasks reads poorly because the task interface and the continuation contract are referred to by opaque one-letter names. Calls such as p(), l(), k(), r() and i() hide what the code does. These types and methods should be called by their public names: Task, Continuation, then, isSuccessful, getResult, getException, onSuccessTask and continueWith. That makes the messaging and crash-reporting callbacks readable and checkable against the library's documented behaviour.

Today DispatchHolder implements com.google.android.gms.tasks.a_2 and overrides i(c_2 task). In kind 7 it checks task.p(), reads a Bundle from task.l(), and, when the bundle holds "google.messenger", replaces the task with client.a(data).r(Runnable::run, RelayContinuation.instance). In the next case it reads task.l() as an Integer, compares it with 402 when Platform.isRecent(), and chains .i(Runnable::run, ResultContinuation.instance). The same opaque names appear in Wrapper, MultiCallbackAdapter, MultiTaskCallback, CallbackAdapter and TokenProvider. A partial rename would not compile, so all implementers and callers have to move together. Going by how they are used, p is isSuccessful, l is getResult, k is getException, m taking IOException.class is getResult(Class), r is onSuccessTask, and the chaining i is continueWith.

I want a pure rename with no change in behaviour. The null-bundle check, the 402 comparison and returning the original task unchanged all have to stay exactly as they are. The renamed interface method is then, so every @Override must change with it or it will no longer override anything. Other callers of these task methods in files I haven't opened still need a look. A test should pin down that kind 7 returns the relayed task only when the result bundle contains "google.messenger", and that the 402 path chains only when Platform.isRecent() is true.